The Robolectric tests that start the app, including the tab-shell controller test, only run the androidx.startup Initializers. Firebase never gets set up, because the build has no google-services settings. Once something at startup needs Firebase, these tests can no longer boot the app. Each test should start the process the way Android does, Firebase included, and should stay offline.

Right now `controller()` in BottomNavigationControllerImplTest calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")` and then reads Koin from `GlobalContext`. The same line is copied into AppStartTest, ElementCatalogTest and the StartApp runner. On a device, Firebase's own content provider initializes FirebaseApp from the google-services values before anything else runs. This build has no such values, so in these tests there is probably no default FirebaseApp. Any Initializer or Koin definition that reaches for Firebase will then fail.

I don't want to patch four call sites with Firebase setup. I'll put one shared helper in the `app` package and have every test import it. The helper initializes FirebaseApp with a "demo-" project ID and a dummy application ID, so nothing reaches a server. It then runs the startup provider as before. It initializes Firebase only when `FirebaseApp.getApps(app)` is empty, so a second call in the same process doesn't throw. The controller test should keep checking the tab choice and back behaviour, now on an app whose start includes Firebase.